The contact-picker dialog relies on small helper classes whose names say nothing, such as j_2, d_2 and m_2. They are the refresh callback, the folder-map task posted to the cache handler and the "not in folder" toggle listener. The helpers also live under androidx and material package paths, even though they hold this app's own logic. That makes the dialog hard to read, and those paths could clash with the real libraries. The helpers should have names that say what they do and should live in the app's own packages. The dialog must behave exactly as it does now.

In the dialog, refreshRunnable is a final field built as androidx.activity.j_2(19, this). onCreateDialog adds it to ShortcutCache's callbacks list if the list does not already contain it. onDismiss removes it in a loop until remove returns false. The same dialog posts androidx.activity.d_2(14, helper) to the cache handler. It also sets a com.google.android.material.datepicker.m_2(4, this) listener on notInFolderCheck. None of these names tells a reader what the object does. Each class takes an integer selector plus a target, so one class serves several unrelated jobs. The j_2 class is shared with GestureRecognizer (21), AnimateGridView (22) and AnimationEndListener (20).

I plan to give the shared runnable a descriptive home: DeferredRunnable in app.ui. I will use FolderMapTask and NotInFolderClickListener for the other two. I will keep each integer selector exactly as it is (19, 14, 4) so each call still takes the same branch. I considered splitting every selector case into its own class. I am keeping the change mechanical instead, because splitting would mean reworking the dispatch bodies in several files at once. I could also leave the classes in the androidx packages and only rename them. That would still park app code inside library namespaces. The two new types have no import here, so they probably sit in the dialog's own package, but that needs a check.

The removal loop needs care. Registration and removal depend on contains and remove finding the same instance. The field stays a single final instance, so this keeps working as long as DeferredRunnable does not override equals in some new way. Every other j_2 user has to move in the same step, or the old class stays half-used. A test should open the dialog and check that the refresh callback is registered only once. It should then dismiss the dialog and check that no copy is left. It should also confirm that the folder task still runs on the handler and that tapping the toggle still filters the grid.